Realtime market socket messages on the pro search screen are handed to a coroutine through an opaque helper, `a0.a_2.J(..., null, ..., 3)`. What that call does is unclear to anyone reading it. The call should read as an ordinary coroutine launch, matching the rest of the codebase, and parsing behaviour must not change.

In the pro search activity, the socket handler checks two things before doing anything. `MarketSocketManager.currentActivity` must equal "FLAG_CURRENT_ACTIVITY_MARKET", and `realtimeData` must be non-null. When both hold, it passes a block that runs `RealtimeParser(realtimeData, searchViewModel).parse()` to `a0.a_2.J` on the scope `e0_2.a(s0_2.b)`. The helper's signature is unclear. Elsewhere the same pattern, with a null context and a trailing 3, is being rewritten as a default-context, default-start launch. So the trailing 3 probably marks the context and start as unset.

I'll call the `launch` extension from `kotlinx.coroutines` directly on that same scope. That means adding its import. The scope expression, the guard and the parser call stay exactly as they are. I don't pass an explicit context or start mode, because the old call supplied none. A test should pin down three things. A valid message with the market flag still triggers parsing into `searchViewModel`. A null payload is dropped. A different current-activity flag launches nothing.